With the cart redesign switched off, opening the cart from the action bar (for example over the search screen) shows the older MVVM shopping cart, but its product list comes up empty even when the cart holds items. The cart's items should be listed there, as they are in the redesigned cart, so that users who still get the older layout can see and manage what they are buying. Pulling to refresh should keep that list in line with the latest cart data.

Today PLMyShoppingCartFragmentMVVM creates a ProductAdapter with activity.viewModel and activity.productListener and attaches it to binding.recyclerView, then drops the reference. When fetchData gets a result that is not a SUMMARY_ONLY update, it calls viewModel.updateCartData(result.data) and computes showEmptyCart from viewModel.cartList. Nothing ever passes the cart rows to the adapter. The older layout probably expects a bindable adapter fed with ProductObject rows, while ProductAdapter works on the view model's ProductModel rows in cartList. So the adapter stays empty and the list shows nothing.

The fix is to keep the adapter in a lateinit property and call productAdapter.setData(viewModel.cartList) right after updateCartData, so every full refresh, including one from swipe-to-refresh, pushes the current rows. SUMMARY_ONLY updates touch only the summary, so the rows are left alone. I also wrap the adapter in a ConcatAdapter. That leaves room to add header or footer adapters later without rewiring the RecyclerView, and a test can reach the product adapters through ConcatAdapter.adapters. The other option is to rework the older layout's bindable adapter to take ProductModel, but that is a wider change than supplying the data the existing adapter already understands. The property is assigned in view creation before fetchData could run, so the lateinit should be safe, but I still need to check where fetchData is first called.

The test should turn Features.CART_REDESIGN off and put a known item in the server cart. It then opens the cart via showMyCartDialog over the search screen, waits for it to settle, and asserts that the RecyclerView's ConcatAdapter yields product descriptions listing exactly that item. The flag has to be restored in a finally block.